The test phone host falls short of a real device in three places, and tests have to work around it. Tapping a row in a dialog's list fails, because the row itself isn't clickable. Tests need a separate helper to pick it. The back key only calls the top activity's back handling, so it never reaches a dialog or other window shown on top. Finishing an activity leaves its dialogs open. The host should act as a user's touches and keys would. That way, tests can tap list rows and press back the ordinary way.

Today `tap` finds the view showing the label and climbs to the nearest clickable ancestor, then calls `performClick`. A row inside an `AdapterView` is not clickable: the list handles the touch through its item click. So the climb either passes the row and clicks something wrong, or runs out and errors. That is why a test helper exists that finds the single list in the top window and calls `performItemClick`. I'll fold this into `tap`. I'll stop climbing at the first clickable view or at a view whose parent is an `AdapterView`. If it stopped at a row, I'll send `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a touch would. Otherwise I'll click as before. This covers any list, not just one in the top dialog, so the `pick` helper can go and the guide test can use `tap`.

`back` currently calls `top?.onBackPressed()`, which skips any dialog window above the activity. I'll send a down and an up `KEYCODE_BACK` `KeyEvent` to `windows().last()`, the topmost window, as the update test already does by hand. A dialog then gets dismissed, and a bare activity still sees back through its window. The update test can then call `p.back()`. One edge case: `windows()` must not be empty when `back` is called, or `last()` throws.

When an activity is destroyed, its dialogs stay in `WindowManagerGlobal`. They would linger as the last window and swallow the next back press. After `destroy` I'll call `closeAll` with the activity's token and class name, as the system does. Tests should pin down that tapping a dialog list row picks it. They should also check that back from a dialog activity finishes it, leaving `top` null.